MyFinancesModel gets its MyFinancesCard view model through an unclear helper, `AwarenessOptions.GradientCard1`, instead of Koin's fragment view-model API. That makes the lookup hard to follow. Resolve it the standard Koin way, with qualifier, owner and parameters passed through unchanged, including null.

Right now `invoke()` returns whatever `AwarenessOptions.GradientCard1` produces from the fragment, qualifier, owner producer, the `MyFinancesCard` class and parameters. The name tells nothing about what it does, and this class depends on it only for this call. Koin already provides `getViewModel` as an extension on `Fragment` that takes those same inputs. So I can call `this.fragment.getViewModel` directly, with named arguments for qualifier, owner, clazz and parameters, and drop the `o.AwarenessOptions` import.

The helper's signature has no `state` argument, so I pass `state = null` explicitly. I'm assuming that matches what it did, but I still need to confirm that. The comment says null qualifier and parameters must pass through unchanged, and named arguments make that easy to check. I should search for other callers of `AwarenessOptions` before changing anything there. A test should check that `invoke()` returns a `MyFinancesCard` when qualifier and parameters are null, and also when they are set.